Two screens crash instead of showing a message. In the exam-creation dialog, leaving the score field empty (or typing something that isn't a number) crashes the app. In the answer-key screen opened in its direct-entry mode, pressing save before all three exam-code digits are picked also crashes. Both should show a toast instead: "Thang điểm phải là một số" for the score, and "Chưa nhập đề thi" for the code. The tests should also confirm that renaming an exam code and changing a result's SBD report success, and that recreating a scan result screen stores the result only once.

In TaoKiThiActivity the score is parsed with Double.parseDouble right after the name and the two spinner positions are read, before the name, class and template checks. An empty or non-numeric field throws NumberFormatException, so none of the dialog's messages appear. In ActivityDetailDapAn the code string is built by joining the three digits. Unset digits are -1, so an untouched key produces "-1-1-1". The comment there says Integer.parseInt accepts that, but it doesn't: parseInt rejects it. Flag 0 already checks every digit before parsing. Flag 2 goes straight to checkMade with Integer.parseInt(m_de) and throws.

For the score I will catch NumberFormatException around the parse and return early with the new message through showMsg. I could move the parse below the other checks, but that would change which message wins when several fields are wrong. Catching keeps the current order. For flag 2 I will add the same "every digit set" test that flag 0 does and reuse its "Chưa nhập đề thi" toast. Flag 2 doesn't get flag 0's leading-zero rule, because nothing asks for it. I will also fix the comment so it matches the real behaviour.

In the tests, the dialog test already leaves the dialog open after "Bạn phải tạo lớp trước". I can blank edt_diemkt, click btn_taode again and expect the score message. The key test currently reaches the key screen only through btn_nhaptay. I will first launch ActivityDetailDapAn directly with flag 2, click save and expect the toast rather than a crash, then continue as before.

Two more assertions go in. deThiDAO.updateMade(185, 184, idkt) should return true once the code has been renamed to 184, and ketQuaDAO.updateSBD on an existing result should return true. Both DAO methods may need a look to confirm their return value reflects a real update. The scan test also builds ViewAnswerActivity in scanmode 1 with an SBD and exam code, recreates it, and expects exactly one stored result. If the save probably happens in onCreate, recreation would save twice and need a guard, and that will need checking in that activity.